The generated Java protobuf classes (UserServiceProto, TunnelClientProto, SeriesProto, StatusProto and others) cannot build their file descriptors: the embedded descriptor data is malformed around the java_package option. These classes need to load cleanly with the correct package options so the services and messages work.

Each generated class holds its serialized FileDescriptorProto as a string literal and parses it during static initialization. In the file options, java_package is written as a length prefix followed by the string. In UserServiceProto the prefix is \033, which is 27, but "com.evlemex.cloud.user.v1" is only 25 bytes. The enclosing options length, \205, is 2 too large for the same reason. The parser reads two bytes past the package string and misreads everything after it. Descriptor construction then fails, probably taking the class initializer down with it.

The package strings themselves are the ones I want, so I am fixing the length bytes rather than the names. For UserServiceProto that means \031 for the package and \203 for the options. Each sibling file has the same off-by-two error and gets the same correction, for example \035 becomes \033 for the tunnel package and ' ' becomes \036 for datamodel. KnownSubtypeProto's enum value lengths also need a look. A test should call getDescriptor() on each of these classes and assert that the java_package option equals the expected string, and that services such as UserService resolve.